On the old home's 3D farm page, tapping a zone controller (B32, A32 or Lite) whose cloud config reply has no zone list should open that controller's panel, and the panel should stay open until the device is tapped again. Nothing guards this today: the test fixture has no A32 or Lite controller without zones, and no test drives the 3D page's device taps. A regression here would leave a freshly added controller unusable from the 3D view, so this needs automated coverage for all three controller types.

The fixture in OldHomeTest already builds farms, a unit and devices on the fake CloudServer, including a type-16 controller named 环控一 with display number 1600001 and a type-23 insect monitor with coordinates. It has no type-19 or type-20 controllers. So I add two devices to the same unit, 环控二 (19, 1900001) and 环控三 (20, 2000001), with no zone configured, matching a controller that was just added to the 3D farm. I expect the server's config reply for each to carry no zone list. Adding them to an existing unit should leave the farm count unchanged, but the new test's wait for four farms in farmByKey is what checks that.

The test follows the real user path instead of creating fragments directly. It opens the old home, clicks lin_zn, waits for the map's farms to load, taps 老农场, and waits until web3DFragment is added. Then it gets the "androidInfo" JavaScript interface from the WebView's shadow and calls sendDvNumToAndroid with the name, type, display number and the server-assigned id, which I look up by displayNo. That is the same entry point the page's JavaScript uses.

For each controller I let the host run for a while and assert that linParent is VISIBLE. This catches the panel closing itself once the zone-less config arrives. Then I send the same tap again, which should close the panel, so each controller starts from a closed state. At the end I assert that hSmartB32Fragment, hSmartA32Fragment and hSmartLiteFragment were all added, which shows each type was sent to its own panel and not to a shared or wrong one.